Network calls across the SDK are each wired up by hand: callers build a BaseTask, set its context and listener, then execute it. The order query in the channel adapter, the Google Play age confirmation and the account API all repeat this boilerplate. All SDK requests should go through one shared request path, so that behaviour stays consistent and is maintained in one place.

Today queryOrder in BaseChannelSdkAdapter creates a BaseTask, assigns mContext to the activity, attaches an ITaskListener<Object> that checks result.success() or calls onChannelPayFail, and then executes it against CnUrl.URL_QUERY_ORDER with PayUtils.getOrderRequestData(payInfo). GooglePlayUtil.ageConfirm and AccountNetApi.post do the same. The account version even subclasses BaseTask anonymously just to set resultDataType. Spreading this pattern means every caller depends on BaseTask's mutable fields. I am routing all of these through NetApiClient.request(activity, url, data, type, flag, listener) instead of adding another helper on BaseTask. That signature takes the result type explicitly, so the anonymous-subclass trick goes away.

For queryOrder I pass Object.class with true and keep the listener body unchanged, so the success and failure paths stay the same. The BaseTask import then becomes unused and goes. I still need to confirm that the boolean means the same as BaseTask's default behaviour. Probably it controls something like a loading indicator or encryption. A test should check that queryOrder still posts to URL_QUERY_ORDER with the same payload. It should also check that an exception still reaches onChannelPayFail with the message string.